The cache classes and several small value classes perform their argument null checks and equality comparisons through an unclear helper, BrazePluginExternalSyntheticLambda12, whose method names say nothing about what they do. Anyone reading ComputeCache and its siblings has to guess what each call means. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so the intent is obvious and consistent across the code.

In ComputeCache the constructor checks loader, and IEngagementSignalsCallbackStub checks key twice, all with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, ""). That call works as a non-null parameter check. The class taken from the key goes through BrazePluginExternalSyntheticLambda12.asInterface(keyClass, ""). UninitializedMessageException.equals uses the same asInterface as a boolean comparison of two urls, so it is an equality test. ListCache and ClassListCache use IPostMessageServiceStub as a null check on an expression value. That gives a clean mapping: ICustomTabsCallbackStub becomes Intrinsics.checkNotNullParameter, asInterface becomes Intrinsics.areEqual, and IPostMessageServiceStub becomes Intrinsics.checkNotNullExpressionValue. I use the library intrinsics rather than hand-written null checks, because they keep the existing message argument and the same call shape. That makes the edit mechanical and identical in every cache class.

Per-class keying, the cast to onDetachedFromActivity and putIfAbsent keeping the first stored entry all stay as they are. The areEqual(keyClass, "") call throws its result away, so it has no effect on the flow. That probably needs a separate look rather than being assumed correct. The same edit has to go through ListCache, ClassListCache, DividerHolder, UninitializedMessageException and the other callers. After that, whether the helper class is still used needs checking. Tests should pin down that a null loader or key still fails fast before the cast, and that two keys of the same class still get the same cached entry.